In the thread that streams a file to the USB device, the byte count returned by each read is held in a variable called `ss`. That name says nothing about what it holds, so the read/send loop is harder to follow than it needs to be. Give it a name that says it holds the read count, with no change to how the transfer behaves.

In `run()`, `ss` holds what `inputStream.read` returns for the 64-byte `usbdata` buffer. If a read throws an IOException, it is set to 0. Any value below 1 ends the transfer: `endTime` is stamped and handler message 2 is sent. Otherwise it is passed to `hyperTerm.writeData` and added to `sendByteCount`, and then the next read happens. The comments already explain that flow in terms of bytes read. The short name is the only thing that makes a reader stop and check. I'm renaming it to `readCount`, because that is exactly what it is. I'm keeping the loop structure, the exception handling and the `< 1` check as they are. Changing any of them would turn a rename into a behaviour change.

The variable is local to `run()`, so no other code can refer to it. Still, I should search the file for any other `ss` that might be a different variable and must not be renamed by mistake. Since nothing changes in behaviour, no new test is needed. The file must still compile, and a transfer should still end with message 2 and the same total in `sendByteCount`.